In the airport picker list, each row's accessibility description for its selection icon is wrong. Every row is described according to the first node in the adapter, not the airport that row shows, so a screen reader can announce "selected" for an unselected airport or the reverse. Recycled rows can also keep a hidden icon or a hidden country label after being rebound. Each row should describe its own airport's selection state. The icon and country text should reappear whenever a row is rebound in a state that needs them.

Today, `applyAutomationKeys` in the view holder sets `imageView.contentDescription` from `adapter?.displayedIterator()?.next()`. That is always the first node the adapter yields, whatever position is being bound. Every row therefore reports the same selection or partial state. When the adapter is null or yields nothing, the fallback "not selected" string is used. This is the cause of the wrong announcements. The holder knows nothing about the node it currently represents.

I'll give the holder a nullable `boundNode` field and assign it in the bind method before calling `applyAutomationKeys`, so the description is built from that row's node. I could look the node up by position through the adapter instead. Storing the node is simpler, though, and doesn't depend on iterator order. The existing `?: run` branch still covers the case where nothing is bound, so the fallback comment needs rewording. The selected-before-partial order stays as it is.

While I'm in the bind path, I'll fix a recycling issue. One branch of the bind method, which I haven't checked, probably hides the image. The country view is hidden with `gone()` when there is no search. The other branches never set these views back to visible. I'll set `imageView` visible when a drawable is applied, and `tvItemCountry` visible when highlighting a search match. A test should bind two rows with different selection states and check that each gets its own content description. It should also check that a holder rebound from the no-search state to a search query shows the country label again.